The daily performance screen's code is cluttered with explicit casts that serve no purpose. The activity is cast to Context when the date picker dialog is built, the listener is cast to its own type, the fragment is cast to DailyPerformanceView, and the Realm manager is cast to LocalDataSource when the presenter is created. These make the code noisier and leave unused imports behind. The wanted outcome is cleaner code with the same behaviour, matching the tidy-up being done on the monthly performance fragment.

In DailyPerformanceFragment, the DatePickerDialog is created with getActivity() cast to Context and an anonymous OnDateSetListener cast to DatePickerDialog.OnDateSetListener. The DailyPerformancePresenter is built with this cast to DailyPerformanceView and RealmDatabaseManager.Factory.getInstance() cast to LocalDataSource. The fragment implements the view interface, and the activity is already a Context. The listener already has the declared type. So the first three casts are redundant. The LocalDataSource cast is only redundant if the instance type already fits the presenter's parameter. The MonthlyPerformancePresenter call in the monthly fragment drops the same cast and passes the instance straight through, so this probably holds. I'll confirm against the presenter's constructor and the factory's return type before removing it. Once these casts are gone, the Context and LocalDataSource imports are unused in this file, so they go too.

I'm removing the casts rather than adding a helper or changing signatures, because nothing about the behaviour needs to change. The presenter still has to be assigned before loadPerformance() runs, since loadPerformance dereferences it, so that order stays exactly as it is. The monthly fragment gets the matching cleanup, including its findViewById casts and the MonthPickerDialog.Builder Context cast. There's no real logic to test. The check is that the project compiles without the imports, and that the date picker and the daily list still show and refresh as before.